The Trustly screen's state collector still matches on the old nested error and success state classes, while the rest of the widget now uses the shared top-level ErrorResult2 and UiStateSuccess types. It should react to those shared states again: refresh the session when it expires, show errors, and finish on success.

Today StateCollector's emit branches on UiState.Error and UiState.Success. The rest of the codebase is moving to the top-level ErrorResult2 and UiStateSuccess. The card-method validation, the manual payment fragment, AddCardViewModel2 and the loading activity all test against those, so this collector is probably the odd one out. ErrorResult2 is being made public and now extends a generic UiState<Any?>, since UiState itself gains a type parameter. I could keep nested aliases on UiState, but that would leave two ways to name the same state. I would rather follow the other callers and switch both is-checks to the top-level types, then import them.

The branch bodies stay as they are. On error, state.throwable is read (ErrorResult2 exposes it as a @JvmField), and ApiException.Server.SessionExpired still triggers refreshSessionId(). On success, it still suspends on sessionFlow.first(). One thing still needs a look: whether an is-check from UiState<Unit> to ErrorResult2, which is typed UiState<Any?>, compiles cleanly under the new generic signature. A test should emit an ErrorResult2 that wraps SessionExpired and assert that the session refresh runs. It should also emit a UiStateSuccess and check that the parent listener path waits for the first session value.